When a message carrying a downloaded file fails to send, the file's Delete action offered in the chat leaves the downloaded copy on the device. Delete should remove that local copy, so users can clear files stuck behind a failed message and free the space.

In ChatViewModel, deleteLocalAttachment only acts when it gets a ChannelAttachment. A failed message's file probably reaches the actions as an app.data.model.Attachment, so the call matches nothing and the downloaded copy stays. I'll add a branch that builds a ChannelAttachment from the Attachment's id, name (empty when null) and downloadUrl, and hands it to attachmentDownloader.deleteLocal. This reuses the downloader's existing removal path instead of duplicating file handling for a second type. Whether deleteLocal finds the file only by id, or also needs the name or URL, still needs a look.

In MessageActionsTest, I'll continue from the downloaded PDF. The test sets the message's syncingState to FAILED through message_attachment and waits until the adapter shows the item with status Failed. It then asserts that "Delete" is the only action for agenda.pdf and clicks it. Last, it waits until localCopy() is null and asserts the file no longer exists on disk.